The three toggles on the live edit screen (cast voice only, user voice only, and auction) always open at the layout's default state. They do not reflect the values already stored for the live. A cast editing a live sees switches that disagree with its real settings, and may save the wrong values by mistake. Each switch should open showing its current stored value.

In LiveEditAdapter, the branches for rows 4, 5 and 6 set the label from castInfo and attach an OnCheckedChangeListener. Because the captured position is fixed in each branch, the listener only ever writes castVoiceOnly, userVoiceOnly or isAuction respectively. Nothing ever sets isChecked, so each switch shows whatever the layout declares and ignores the adapter's stored values. The fix is to assign isChecked from the matching field in each branch before the listener is attached.

The order matters. If the checked state were set after attaching the listener, the listener would fire during getView whenever the stored value differs from the layout's default. It would log and write the same value back, which is harmless here, but it is noise and could hide bugs. Setting it first avoids that. I'll also reword the comments in those branches, since they currently say the switch starts at the layout default. A test should open the create/edit form with a stored true value and assert that the row's switchButton is checked. It should cover at least row 4, which is what the cast test probably checks after returning from the time picker.